The DataCard API uses vague, inconsistent names such as topSection, dateCheckSectionFacade, metadataList, formLabels, hasFacade, hasDateCheckFacade and onCardClick. Callers such as AppointmentCardV3 are hard to read, and the names don't line up with the clearer naming now used on neighbouring components like Header. I want the parameters named for what they display, so the API is easier to read and stays consistent across components.

AppointmentCardV3 builds a DataCardUiState. It puts PendingBanner or PaymentFailedSection into topSection and gates it with hasFacade = isPending || showPaymentFailed. It puts PastBanner into dateCheckSectionFacade, gated by hasDateCheckFacade whenever pastBannerLabel is not PastBannerLabel.None. It also passes metadataList, formLabels and onCardClick. "Facade" says nothing about what is drawn, and "dateCheck" ties a generic slot to one use. The DataCard being introduced renders headerContent when showHeaderContent is true, endStatusContent when showEndStatusContent is true, then the metadata rows and actionLabels, and it takes onClick. So this caller has to move to headerContent, endStatusContent, metadata, actionLabels, showHeaderContent, showEndStatusContent and onClick.

Behaviour should not change: the same banners, gating conditions, metadata entries and buttons are passed. Only the names differ. I'm not keeping deprecated aliases, because every caller has to compile against the new DataCard signature anyway. Any other DataCard users probably need the same renames, which I still need to look for. A test should pin down a few cases: the pending or payment-failed header appears only when its flag is set, the past banner is hidden for PastBannerLabel.None, and tapping the card calls onViewAllDetailsClick.